Our utility class for views mixes two kinds of helpers: generic view helpers and theme or day-night colour lookups, such as the status bar and navigation bar colours. That makes it hard to find and maintain theme logic. Theme-related lookups should live in their own clearly named home, and every caller should use it.

In the nickname guide controller, the dialog fragment's lifecycle observer fires on ON_START. When the source, its activity and its dialog are all non-null, it builds an ImmersionBar whose status bar colour comes from ViewUtils.getStatusBarColorRes(). That is a theme lookup sitting in the general view utility. I am moving day-night colour and resource lookups into ThemeUtils, and plain view helpers such as setText and setVisibility are going to ViewUtils, which absorbs ViewHelper. So here I only swap the import and call ThemeUtils.getStatusBarColor(). The null guards and the ON_START condition stay exactly as they are.

The same swap is needed in GuideDialogFragment, BaseActivity, ChannelDetailFragment, VisualTopicVideoListActivity, ShapeUtils, HoleManager and probably other callers. Every remaining reference needs checking so nothing still calls the old names. A test should confirm the dialog's status bar colour still matches day and night mode after the move.